The `FrameAnimation` config has a float field called `scale`. `SpriteParticle` copies that value straight into its own `tintAmount`, so the field actually sets how strongly a sprite is tinted. The class already has `startScale`, `endScale`, `scaleXRange` and `scaleYRange`, which really do control size. Anyone reading a preset sees `scale = 0` or `scale = 50f` next to those and assumes it changes size, which makes presets easy to misconfigure. The field should be named after what it does, and every preset and effect that sets it should be updated to match, with no change in visual behaviour.

Today `FrameAnimation` declares `public float scale`, and its constructor sets it to 1 by default. Its only reader is `SpriteParticle`, which assigns `this.tintAmount = config.scale` when a particle is set up from its texture config. The value never touches size. Size comes from `startScale`/`endScale` and the `scaleXRange`/`scaleYRange` properties. So `scale` is a tint-strength knob that happens to carry a geometry name.

The confusion is easy to see in the presets. In `EmitterPresets` one particle sets `startScale = 10`, `endScale = 10` and then `scale = 1`, and a few lines later sets `scale = 0` right before configuring `scaleXRange` and `scaleYRange`. A reader would reasonably think the second assignment zeroes the size. It only turns the tint off. The same pattern recurs for `smileys`, `head`, `smoke` and both `particle2` setups, where the value is 50f. It also recurs across the bubble-shooter code and the other factories.

I'll rename the field to `tintAmount`, matching the particle field it feeds, so the config-to-particle handoff reads `this.tintAmount = config.tintAmount`. I considered keeping `scale` with a comment, or adding a deprecated alias. A comment does nothing for call sites. An alias would leave two names for one value and invite drift. All writers are in-project preset code, so a straight rename is cheaper and clearer. I'm also not changing any semantics here. `tintEnabled` stays as a separate boolean and every assigned value stays the same, including 50f and 0.1f. Whether values above 1 make sense for a "tint amount" is a separate question, and this work leaves those numbers untouched.

Every assignment site has to move in the same step or the build breaks. In this file those are the `particle`, `particle1`/`particle2`, `smileys` (two places), `head` and `smoke` configurations. Outside it they include `ParticlePresets`, `StarEffectFactory`, `BubblePopEffect`, `ActivityBubbleShooter`, `BubbleBoard`, `LevelSetupTask`, `EmitterFactory`, the celestial animation setup, and `FrameAnimation`'s own default. I need to grep carefully for `.scale =` and `.scale` reads on `FrameAnimation` instances, not on other types, because `scale` is a common word. Anything that serializes or reflects on field names still needs a look; I'd expect none, but probably worth confirming.

One subtlety: a few sites assign the field twice within one setup, such as the first `particle` block here setting 1 and then 0. Those must keep the same order so the final value is unchanged. A mechanical rename preserves that automatically.

A test should pin down that a `FrameAnimation` defaults `tintAmount` to 1. It should also check that a `SpriteParticle` initialized from a config picks up exactly the config's `tintAmount`, for example 0, 1 and 50f, and is unaffected by `startScale`/`endScale`. A snapshot of a couple of presets' resulting `tintAmount` values would confirm the rename changed no behaviour.